IncidentFetcher builds incident info from an incident's alerts and updates, but the incident response model does not read those lists from the server payload. Alerts and updates should come through from the response so the fetched incident shows what has been sent and what has happened. A missing list should not cause a failure.

Right now the incident class inside IncidentResponse has fields such as autoTriggerAt and recipients, each with a getter, for example getRecipients, but it has no field for alerts or updates. IncidentFetcher reads response.incident.alerts and response.incident.updates, and it also reads contacts, which should instead come from recipients. I want to add alerts and updates as annotated fields named "alerts" and "updates", with public getters next to getRecipients. The comment on the new fields says Gson fills them, so I leave them non-final without initializers, and either one may be null when the payload has no such key.

I type them as List<Object> because the element shape is unclear to me. A typed model could come later. Nullability is the edge case to watch. The fetcher already falls back to emptyList() for updates, but it passes alerts through as they are. I still need to check that IncidentInfo accepts a null for alerts. In the same step IncidentFetcher has to switch contacts to recipients. A test should parse a payload that has both lists and a payload that has neither, and check the getters in each case.